If I toggle only Critical Focus in the settings dialog and close it, I get the "Updating settings" toast, but the choice is gone after the app restarts. The toggle should be saved even when no other setting changed, and still without a restart. Right now the app looks like it saved the setting when it did not.

In the cancel listener of the settings dialog, any change to linkStatAdjs, showPopups, keepDisplayOn or pinchEnabled starts a thread that restarts and saves in the background. A change to criticalFocus alone falls into the else-if branch, and that branch only shows a toast. So nothing persists the new value, and it is lost when the app restarts. I don't want to add criticalFocus to the restart condition, because it does not need a restart. The fix is to call fragment.startWorker() in that branch, right after the toast. I need to check that startWorker really saves currentState without restarting anything. Note removal in RemoveNoteListener has the same gap, so it gets the same call.

If nothing changed, no branch runs, so there is still no toast and no save. The test should toggle Critical Focus alone and check that no activity is started. Then it should restart and check that the box keeps the new state.